The data-binding class for the bus pre-cancel screen refers to its layout through an `R$layout` import, and several sibling binding classes do the same. That name is not how the generated resource class is normally referenced from source, so these classes probably do not compile. They should use the module's regular resource class, so the project builds and inflate and bind still resolve to the same `activity_bus_pre_cancel` layout.

Right now `ActivityBusPreCancelBinding` imports `com.caltevan.ticket.client.R$layout` and passes `R$layout.activity_bus_pre_cancel` in three places: both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. A dollar-qualified nested name is unclear in source. The layout constants live in the nested `layout` class of the generated `R`, and source code normally reaches them as `R.layout.…`, so this reference probably fails to resolve. The comment above the first `inflate` notes that the layout id determines which binding the mapper builds, so the id itself must stay `activity_bus_pre_cancel`. Only the way it is referenced should change.

I'll import `com.caltevan.ticket.client.R` and write `R.layout.activity_bus_pre_cancel`. I could import the nested `R.layout` class and write a bare `layout.…` instead, but a bare `layout` is easy to misread and breaks with the usual convention. Qualifying through `R` keeps every call site self-explanatory. I have to keep each binding on its own module's `R`: `DialogTextBinding` uses `com.caltevan.lib`, `PopupCarSelectBinding` uses `com.caltevan.car.client`, and the bus item bindings use `com.caltevan.ticket.client`. Picking the wrong package would point at the wrong or a missing id. The same fix applies to those sibling bindings, and I should search for any remaining `R$` references. The non-deprecated `bind(View)` probably delegates to the deprecated overload, but that still needs a look. A test should confirm the module compiles, that `inflate` returns an `ActivityBusPreCancelBinding`, and that `bind` on the root of an inflated `activity_bus_pre_cancel` view returns the same binding type.